Runtime objects still have a few gaps. Adding components through a path built from a format model (for example "Field/Tag" over the swift.xsd model) should create the repeating parent the model describes, so two tags end up under two Field children. Looking up a component through a model that has no child model for a role should still find the runtime child at that path. serializeAsXML must escape markup characters such as < and & in values so the output stays well-formed XML.

These all sit on the runtime object and path side, so I want them pinned down in the runtime object tests. The model-driven path is the key case. When a PathImpl is built with the swift.xsd model and "Field/Tag", adding a "20" tag and then a "32A" tag under one root should leave two Field children, not one Field with two tags. The model probably marks Field as the repeating level, and the path has to honour that instead of reusing whatever Field already exists. I still need to check how PathImpl.addComponent consults the model.

The second case is the opposite: a leaf model registers role A with a null child model, and getComponent1(root, "A/B", 0) has to return the B object I created by hand under root. A missing child model means there is no model to follow. It should not mean there is nothing to find, so the lookup has to fall back to the runtime tree. If I let the null end the walk, callers that pass partial models would get null back for data that really exists.

For XML, a Tag whose value is "a<b&c" should serialize as "<Tag>a&lt;b&amp;c</Tag>" plus a newline. I am adding this to the existing toString test because it already builds the Field/Tag pair. That test currently asserts the "path=Field/Tag class=Content value=20" form, and it has to keep passing. I will check whether the escaping belongs in serializeAsXML itself or in the value handler, so it is applied once and not doubled.